Placeholder resolution has two faults. The app-version placeholder always resolves to a hard-coded "1.0.10" instead of the version actually installed. And when the identity-token request succeeds but the reply contains no usable token, the async resolver never calls its completion, so callers hang and any progress UI stays up. Both need fixing so links and content get correct values and callers always get an answer.

Right now the APPLICATION_VERSION_ID_PLACEHOLDER branch assigns a literal "1.0.10". That string goes stale with every release, so any URL or content using the placeholder reports the wrong version. The app can read its own version, so I'll take versionName from the package manager's package info for the package name of LOMCoreApplication.get(). Reading it when the placeholder is resolved, rather than keeping another constant, means it always matches the build. Since the app queries its own installed package, the lookup should not fail. The test sets versionName to "2.3.1" through Robolectric's shadow package manager and checks that valueForPlaceholder returns it.

In the async path, the success callback only resolves placeholders and calls onAllPlaceholdersReplaced inside the branch that handles a reply with a token. Any other successful reply falls through with no call at all, so the caller waits forever. I'll add an else branch that calls onAllPlaceholdersReplaced(null, false), matching how a failure should look. A test should answer "{}" with status 200 and then check that the result is null with false, and that the latest dialog is no longer showing. That dialog check probably relies on the caller dismissing it once completion fires, which still needs a look.